The HTTP response callbacks in ModifyPasswordActivity, and the other activities and fragments that post through RequstClient2, name their parameters arg0, arg1, arg2 and arg3. Because of this, anyone reading the handlers has to work out which argument is the response body. The callbacks should use descriptive parameter names across the project, with no change in behavior.

Each anonymous AsyncHttpResponseHandler here overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with parameters named arg0 to arg3. The body that gets fed to gson.fromJson as new String(arg2) is therefore unlabeled. The password-change handler, and the ones in SettingActivity, TraceActivity, News_Trace and OtherPerson, all follow this pattern. I'll rename the parameters to statusCode, headers, responseBody and error, and update the only one used in the bodies, here just the new String(responseBody) decode. Types, order and the @Override annotations stay as they are, so the overrides still bind to the same library methods.

I'm not touching the logic: the default-charset decode, the resultObj.result check, the password update and the failure toast all stay the same. This is a rename only, so no new test is needed beyond making sure it compiles. I still need to check the remaining handlers in other files and give them the same names, so the naming is consistent everywhere.